MeService builds MeResponse using the field names userId, accountNumber, userInfo, termsAcceptedVersion, termsSeenVersion, termsFragments, purchasedProducts and isCorporateProfile. MeResponse is being renamed to match the vocabulary used elsewhere in the app. This call site needs to use the new names so the project compiles and the meaning stays consistent.

MeService maps the Apollo query result into MeResponse. Right now it passes the values by named arguments under the old names. The MeResponse model is moving to new names: email, id, profile, termsDocumentAcceptedVersion, termsDocumentSeenVersion, terms, activeVisits and isCorporateAccount. Any named-argument construction that still uses the old names will stop compiling. I only change the argument names here. The local variables (userId, accountNumber, termsSeenVersion, products, isCorporateProfile and so on) stay as they are, and so do the non-null assertions on userId, accountNumber and servicePin. This keeps the mapping logic itself unchanged.

One thing to check: userId now feeds `email` and accountNumber feeds `id`. I need to confirm where those locals are read from the query and that this pairing is really what the model means. Otherwise the renamed fields will carry misleading data. Other places that construct or read MeResponse probably also need the same renames. A test should check that each query field ends up in the intended MeResponse property after the mapping.